DominantColorCoroutine computes a bitmap's palette with palette classes that are not the standard AndroidX Palette library and reads swatch data through raw fields and a generic map lookup. I want it on the real androidx.palette API, like the other coroutines now moving to the standard kotlin and AndroidX types. It should still report the vibrant swatch's population, or -1 when there is no vibrant swatch.

Right now the coroutine builds a palette with PaletteBuilder(bitmap).generate() and picks the PaletteTarget.VIBRANT target. It then reads palette.swatches.getOrDefault(target, null) and casts the result to Swatch. If a swatch comes back, it takes the population field. Otherwise it returns -1 as the "no vibrant swatch" marker. The trouble is that these palette, PaletteBuilder, PaletteTarget and Swatch types are not the AndroidX library. The code reaches into a map and a public field instead of going through the library's accessors. The neighbouring coroutines are being moved onto kotlin.coroutines, kotlin.jvm.functions and AndroidX types in the same sweep, so this one should follow.

The AndroidX equivalents line up directly. Palette.Builder(bitmap).generate() builds the palette, Target.VIBRANT is the target, and palette.getSwatchForTarget(target) returns a nullable Palette.Swatch, so no cast is needed. swatch.getPopulation() gives the count. The null check and the -1 fallback stay as they are. I'll also make the class implement Function2<Object, Object, Object> instead of the raw Function2, to match the other lambdas.

The build probably needs the androidx.palette dependency; I still need to check that. A test should pin down two cases: a bitmap with a vibrant swatch returns its population, and a bitmap with no vibrant swatch, such as a flat grey one, returns -1.